The password-confirmation dialogs in the document list screens pass the literal input type 129 when they add the password field. The number only works because it happens to equal a text field with password masking, and nobody reading the call can tell that. The dialogs should behave exactly as they do now, still masking the typed password. The input type should be written so its meaning is plain and stays consistent everywhere a password is asked for.

Both password dialogs in DocListMoreActivity call addItem on DialogInputMore with 129 as the first argument. One is the DocListPasswordListener path, the other the dialog whose OnConfirmListener handles the result. DocListMoveActivity does the same in its DocMovePasswordListener path. 129 is 0x81, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is right and only the readability is off. I'll replace the literal with those two android.text.InputType constants OR'd together and add the import to each file. I'm not putting a shared constant on DialogInputMore or a helper like addPasswordItem. That would spread the change into the dialog class for a value the framework already names. I'm also not switching to TYPE_NUMBER_VARIATION_PASSWORD, because that would change which keyboard users get.

The combined constants come to exactly 129, so the masking, keyboard and confirm handling stay identical, and the listeners' checks against folderPassword or password don't change. I should still search the rest of the project for any other addItem(129, …) or similar raw input types, so that every password prompt ends up written the same way. A test, or a quick assertion in review, should check that the expression equals 129 and that the field shown by DialogInputMore still hides the characters typed.